The cloud drive screen's fragment class is named CloudFileFragment, which describes it poorly. Some of its members have unclear names too, such as isEditMode, floatingButton and transferTaskLauncher.a. The fragment and its members should get clearer names, and every callback that refers to them should keep compiling and behaving the same.

AuthResultCallback holds a final field typed as CloudFileFragment, which its constructor takes and onError copies into a local before it checks whether the exception is an AuthWrapperException. The type name is the only problem here; the logic is fine. Since the fragment is being renamed to CloudDriveFragment, this callback has to follow, or it stops compiling. I'm changing only the field type, the constructor parameter and the local in onError. The unwrapping and the ClassCastException note stay as they are.

The same rename reaches every helper that casts to the fragment or holds it: ToolbarClickListener2, CloudPhotoActionClickListener, TabsActionListener (including the static logger reference), MultiActionClickListener, ListRefreshCallback and FabScrollListener. The member renames also need to be applied in those callers: isEditMode becomes editMode, floatingButton becomes uploadFab, and the launcher call becomes transferListLauncher.launch. The doc comments that describe cast pairs should name the new type. Nothing should change at runtime, so a build plus a check of the sign-in error path is enough.